Several activities open the "userInfo" shared preferences by passing a bare 0 as the mode. Readers have to know that 0 means private mode. These calls should say that by name, so the intent is clear and lint-friendly, with no change in behaviour.

In MyMessageActivity's setup code, `sp` is obtained with `getSharedPreferences("userInfo", 0)`, and `ed` is then taken from it. The literal 0 happens to equal `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is readability, and the risk of someone later "tweaking" the number without realising what it encodes. I'll pass `Context.MODE_PRIVATE` explicitly and add the `android.content.Context` import, since the file doesn't import it yet. Because the value is identical, nothing about storage location or access changes.

The same pattern appears in MineActivity and AccountDetailsActivity, so I'll update those in the same pass for consistency. Other callers of "userInfo" elsewhere in the project probably need a look too. There's no new behaviour to test. At most, a check that preferences written before the change still read back correctly would confirm the same file and mode are used.